On the "Jobs I am interested in" screen, a failed page load drops its loading row, but that page is never requested again. Leaving the screen just as the reply arrives can also run UI work on a detached fragment. Paging should recover after an error, and late replies should be ignored.

Right now the error callback in FragmentMyInterest returns early when the fragment is detached. Otherwise it dismisses progressDialog and removes the trailing placeholder from jobs. It leaves pageIndex advanced, so a failed page is skipped. It also never clears loading, so I should check whether the scroll listener treats that flag as a gate, since a stuck flag would block any retry. The success callback has a different gap: it calls updateEmptyState() without checking isAdded(). A reply that lands after the user leaves then touches views of a fragment that is gone.

The fix is to guard updateEmptyState() with isAdded() on the success path. On the error path I set loading = false, and when a placeholder is removed I also decrement pageIndex. I tie the decrement to that branch so it only happens when a page was actually pending. Otherwise the index could be stepped back when nothing was requested. The other option, a separate retry button, would add UI. Rewinding the index lets the normal scroll-to-bottom path retry the page.

The tests should pin down two things. First, a 500 on a page leaves the adapter at its previous count, and a second scroll to the bottom loads that page. Second, destroying the screen after the response arrives leaves the wait dialog closed and does not crash.